The gift record type's accessors have names with no link to what they hold: setHome holds the "mydeleted" flag, setFirst the id, setRelated the number, and so on. This makes the JSON parsing in MyGiftProvider and the database code hard to read and easy to break. Each field should be named for the data it carries, with no change in behaviour.

At present the provider loops over the JSON array, builds one LinkRecord per element, and copies each key it finds into a setter whose name says nothing about the data. "mydeleted" goes through setHome, "id" through setFirst, "name" through setParent, "endtime" through setSelf, "imgurl" through setLast, "typename" through setChild, "cardstatus" through setSibling, and "number" through setRelated. The helper then has to line these up with the SQL columns positionally, and that is where a mismatch would slip in unnoticed. I am renaming the LinkRecord fields to id, name, endTime, imgUrl, typeName, cardStatus, number, myDeleted and userId. Setters with matching names then make each mapping obvious.

A field-by-field rename keeps the mapping exactly as it is. A wrapper or an alias layer would only add a second set of names. Every caller of the old accessors has to move in the same step, including MyGiftHelper's insert, delete and cursor read. Other callers in the project probably do too, and the compiler will flag them. A test should parse a sample JSON object and confirm that each key lands in the getter of the same name. A second test should round-trip a record through insertMyGift and the query and check that no values trade places.